The Jce struct classes, ProtoInfo among them, call the serialization helpers through single-letter methods: displayer.i, JceUtil.h, stream.z and stream.l. Nobody reading the code can tell what these calls do without opening the stream and utility classes, and the same letter means different things on different types. The struct code should read in terms of what each call does: displaying a field, comparing two fields, reading a string at a tag, writing a value at a tag. Field order, tags, the optional flag and the null-skipping on write must stay exactly as they are.

ProtoInfo holds six optional string fields: appSign, appVer, sdkVer, lcid, clientIp and channel. Its display method sends each one to JceDisplayer.i. Its equals method chains JceUtil.h across the six pairs. readFrom fills each field with stream.z(tag, false) for tags 0 through 5, and writeTo calls stream.l(value, tag) only when the field is not null. None of this is wrong. The problem is that the names carry no meaning. Worse, one letter can mean different operations: h is the equality helper on JceUtil but the struct read on JceInputStream, as the response classes' readFrom shows.

The fix I want is to give the stream, displayer and utility classes descriptive method names and move every caller onto them. The mapping is display for the displayer calls, equals for JceUtil, readString for the optional string read, write for the output calls, and read for struct reads. The other struct classes use the same letters, so they need the same renaming: SmsChangePasswordResp, RegisterSmsSendResp, RegisterVerifySmsResp, FindPasswordBySmsResp, WebRegRespData, and the Parcelable ReportPushPrivilegeRsp, which also uses G to wrap a buffer and d to get the bytes. I considered a local wrapper or comments in each struct, but that would leave the letters in place at the source. Renaming the library methods fixes every caller at once, and the compiler will flag any caller I miss. Overloaded write and display keep call sites uniform across strings and nested structs.

The main risk is overload resolution. Each renamed call must pick the same overload the letter picked before. For ProtoInfo every field is a String, so write(String, int) and display(String, String) have to be the string variants. In the response classes, header goes through write(JceStruct, int), and a null header is still written because that call is not guarded. In WebRegRespData, a null cookie is skipped, an empty nickName is still written, and only a null nickName is skipped. All of these behaviours must carry over unchanged, including the required flag true on header reads and false on the string reads. I should also check the libraries for any other single-letter calls I have not mapped yet.

A test should round-trip a fully populated ProtoInfo through writeTo and readFrom and check that the result is equal to the original. It should do the same with some fields null and confirm those fields come back null. It should also compare the encoded bytes against a fixture made before the rename, so the wire format is pinned down. Finally, display output and equals/hashCode should be checked for equal and unequal instances.